The menu wrapper caches a wrapper only for our in-house compat menu item type, and builds it with our own wrapper class. Items from the AndroidX support menu stack, such as `ActionMenuItem`, are not that type, so they pass through unwrapped and get no stable cached wrapper. We want any AndroidX support menu item to be wrapped with the standard AndroidX wrapper, with one cached wrapper per item. Plain framework items should still pass through unchanged. Removing items by group or by id, and clearing the caches, must keep working, so menu code can rely on the AndroidX types.

Today `MenuWrapper.getMenuItemWrapper` checks `instanceof CompatMenuItem`. It lazily creates an `IndexedMap`, looks the item up, and on a miss stores a new `MenuItemWrapper`. Any other `MenuItem` comes back as is. `removeItemsByGroup` and `removeItemById` walk the cache by index, cast each `keyAt` to `CompatMenuItem`, and use `removeAt`. `clearCaches` clears the map. The need is that the rest of the project is moving onto the AndroidX and library types. An AndroidX `ActionMenuItem` implements `SupportMenuItem`, not our `CompatMenuItem`, so it never gets cached.

I could keep `IndexedMap` and only change the type check. That would leave us on a private collection when AndroidX already ships `SimpleArrayMap` with the same shape: `get`, `put`, `size`, `keyAt`, `removeAt` and `clear`. The index-based removal loops then stay as they are, including the shift-after-remove step noted in `removeItemsByGroup`. For the same reason I build wrappers with `MenuItemWrapperICS` instead of our own `MenuItemWrapper`, since it takes a context and a `SupportMenuItem`. It is marked restricted to the library group, so the lint setup probably needs a look. `subMenuCache` also becomes a `SimpleArrayMap`. The sub-menu wrapping code in the middle of the class still needs checking so that it compiles against the new type and wraps the matching AndroidX sub-menu type.

On edge cases: the lazy creation should stay, so a wrapper that never sees a support item allocates nothing. The lookup uses the raw `item` and the put uses the cast `compatItem`, but both are the same object, so keys match. A proxy or framework `MenuItem` must not hit the cache at all. The casts in the removal loops are sound because only `SupportMenuItem` keys are ever inserted.

A test should run under Robolectric with `ActionMenuItem` instances and a trivial subclass of `MenuWrapper`. It should check that:
- the first lookup returns a `MenuItemWrapperICS`, and a second lookup returns the same object;
- a dynamic-proxy `MenuItem` comes back as itself;
- removing group 1 drops both of its items but keeps the item in group 2;
- removing by id drops that item;
- `clearCaches` forces a fresh wrapper on the next lookup.